On the schedule screen, the favourites list fragment subscribes to the user's Firebase favourites every time it builds its view and never unsubscribes. Each time the pager detaches and re-attaches it, a new listener piles up on the old ones. Old listeners keep running against views that no longer exist. Only the live view should be listening.

Today AfterViews in MySchedulesFragment builds a local DatabaseReference under event/140/user_schedule/<user id> and attaches an anonymous ChildEventListener. Both are dropped right away, so nothing can ever detach that listener. The ViewPager detaches and re-attaches its fragments, and each new view runs AfterViews again. That adds another listener while the earlier ones stay registered. They keep feeding callbacks that refer to a view that has been destroyed. I want to keep the reference and the listener that addChildEventListener returns as fields, and call removeEventListener in onDestroyView. That matches the view's lifetime, which is the same scope in which AfterViews subscribes, so every new view pairs one add with one remove. onDestroy would be the wrong hook, because the fragment instance survives a detach. Detaching the listener from the whole database reference is also wrong, because it leaves this child listener registered.

ScheduleListFragment has the same problem and gets the same treatment. It also needs a rebuilt view to call renderSchedule on the venues it already has, instead of only invalidating rows. The test should detach and attach every pager fragment, finish background work, and then check three things. The progress dialog should be closed, the list should render again, and the favourites list should still behave.